On the TV series screen, when one row's category cannot be loaded, the rest of the screen should still work: the rows that did load must still be shown rather than the whole screen failing or staying empty. I want a regression test that pins down this behaviour so it is not lost later.

ZappTvActivityTest already opens ZappTvActivity from the TV menu model and checks that rows and cards appear, such as "Night Shift 1", "Series" and "New episodes and the most watched". It has nothing yet for a row whose data cannot be fetched. The screen definition lives in TvScreensManager, so I can change the "tv_series_screen" config before opening the activity instead of adding a separate failing fixture. I take the second ui component, point its dataSource.source at "tv-series-missing", a source that probably does not exist, and set rules.loadChildren to true so the screen actually tries to load its categories. That needs imports for TvScreensManager and TvZappScreen.

The test then opens the screen, waits with starter.idleUntil (10000 ms, longer than the 5000 ms used elsewhere, because the failed load may take a while) until the rows adapter holds exactly one row, and checks that its header is "Most watched". That covers the failing row being dropped while the other row stays. Changing the shared singleton could leak into other tests, so whether the screen config is reset between tests still needs a look.